Across the app, JSON is still parsed with the in-house json.core.JsonParser. We want all of that JSON handling on Gson, one standard library, so the JSON path stays consistent. HomeViewModel's error-body handling is one of the places to move.

In HomeViewModel, when a response is not successful, I read errorBody() as a string. If the string is non-null, I call JsonParser().fromJson(content, StatusResponseModel::class.java). If that yields a model, I post an ActionResult built from licenseId and the model's message, errorCode and status, all force-unwrapped. This call already takes the string first and the class second, which is Gson's argument order. So here the job is only to swap the import and the constructor, and the null check and the ActionResult construction stay as they are.

The other call sites need more care. JsonParser's parse and some fromJson overloads take the class first, and its toJson takes a class as well. Those calls have to be reordered to Gson's fromJson(json, Class) and toJson(obj), not just renamed. A test should feed an error body into this path and assert that ActionResult carries the parsed message, errorCode and status. Whether Gson's field naming matches StatusResponseModel's JSON keys still needs a look.